When the package editor's connection to the POS service dies in the middle of a call, UpdateLogicalDevice can still report that the device's properties were saved, even though the service never received them. The caller should get false whenever the update did not actually reach the service, so that settings screens do not claim an unsaved change was stored.

The existing test already covers the case where no service is bound at all. There, GetEditableProps returns null, and cloneLogicalDevice and UpdateLogicalDevice return false. That case is not the one that fails. The likely problem is a proxy that exists but whose binder has died. The remote call then throws DeadObjectException, which is a RemoteException. UpdateLogicalDevice probably catches it and still returns true, or it decides success before the remote call completes. I still need to read the method and make sure that any RemoteException from the proxy leads to a false return and is not swallowed on the way to a success result.

To pin this down, I want a test that does not depend on Robolectric's binding. I'll subclass PackageEditor and override the protected getProxy, so it hands back a dynamic Proxy of IPackageEditor that throws DeadObjectException on every method. The entry carries a real property, BAUDRATE_PROP_NAME set to "9600", so the update is not rejected early for being empty. That makes sure the failure comes from the dead service. The test then asserts that UpdateLogicalDevice("Printer1", entry) returns false.